Several test classes carry their own private copy of the same steps: log in through the login screen with a test account and the shared password, wait for the home screen, and open the contacts tab. The circle member test is one of them. The copies can drift apart and clutter each test. The circle test should use the one common way to reach the contacts tab, and its behaviour should stay the same.

Right now CircleAddMemberTest has two private static loginToContacts methods. The one with no argument passes "100001" to the other. That one builds a LoginActivity with Robolectric, types the account into textUsername and "123456" into textPassword, clicks btnLogin, waits with next(MainActivity.class) and clicks tab_contact. ContactsAddressBookTest has the same pair word for word. UserInfoSettingTest, HomeEntriesTest and MyClassTest each have a close variant of the login part. I'm moving these onto one shared path: the bare login comes from NoticeScreens.logIn, and the contacts step comes from a shared loginToContacts(String) that this class probably gets from HomeScreens. That still needs a check.

Here I drop both private methods and the EditText import, which nothing else in this class uses. I also drop the no-argument overload and pass "100001" at the call site. That leaves one signature and makes the account visible in the test itself. The shared helper has to do exactly what the local one did, including the same password, waiting for MainActivity through next, and clicking the contacts tab. Otherwise aColleaguePickedInAClassBookJoinsTheCircle would start from a different screen. No new test is needed. The existing test passing without changes is the check.